The driver licence reader's tests only cover current-format AAMVA barcodes, where the name arrives in separate fields. Older version 1 records put the whole name in one field, and its layout depends on the issuer. It can be comma separated with the last name first, Alabama's comma layout with the first name first and the last name in fourth place, or space separated with the first name first. None of this is tested, so a regression in legacy name splitting would go unnoticed. I want tests that fix the expected first, middle, last and suffix for each layout.

The existing test in DriverLicenseReaderTest builds its barcode text inline. It writes the header, the jurisdiction 636014 with version 08, then a single DL subfile whose length is the data length padded to three digits. That works for one test, but the legacy cases need the same envelope with a different version and, in one case, a different jurisdiction. Copying the header string into every case would hide which parts of it matter. I will pull the construction into a small static helper, aamva, that takes the jurisdiction number, the version and the subfile data. It formats the version to two digits and the length to three, and the header otherwise matches the current string. Called with 636014, 8 and the current data, it produces exactly the text the test uses now, so the existing assertions stay valid. They should read as a check that the refactor kept the header intact.

The new test feeds version 1 records whose only name data is a DAA field, plus a minimal DAQ so the record is not empty. The first case is California with "PUBLIC,JOHN,QUINCY,JR": comma separated, last name first. The second uses jurisdiction 636033, which the Alabama layout applies to, with "JOHN,QUINCY,,PUBLIC,JR". Here the first name comes first, the third slot is empty, and the last name sits fourth. The third case is "JOHN QUINCY PUBLIC", space separated with no suffix.

All three should give JOHN, QUINCY, PUBLIC as first, middle and last. The suffix should be JR for the comma cases and an empty string for the space case. I will assert on an empty string rather than null because that pins the contract for a missing suffix. If the reader returns null instead, I need to check whether that is intended before settling the assertion. The Alabama case also guards against the empty third slot being read as the last name.

RegionData exposes these parts through getters whose names are unclear for a person's name. The existing test already reads getCode and getLabel as first and middle, and I take getPattern and getFormat to be last name and suffix. I will confirm that against the reader before relying on it. A name helper collects the four values into a list so each case is a single assertion. Nothing outside the test file should need to change.